After the VPN service stops, the current-server state has to come back through the same observable object that callers were given while connected. Otherwise observers attached during the connection cannot be detached and keep receiving stale updates. The service stop test should enforce this.

On the current server, the stop test currently checks only that CoreServiceStateManager.getInstance(app).fetchCurrentServer().getValue() is null once the service reaches STOPPED with NO_ERROR_CODE. That check still passes if fetchCurrentServer builds a new LiveData on each call, or swaps in a fresh one when the server is cleared. In that case a UI component that subscribed while connected holds a reference that no later call returns, so it can neither remove its observer nor see the cleared value. The only change here is to the test, so whether the manager already hands back one instance still needs a look.

I will fetch the manager once and assert with assertSame that two calls to fetchCurrentServer return the identical object. Then I assert that its value is null after stop. Using assertSame and not a value comparison is what pins identity, not just contents. A short comment records why identity matters.